The base fragment activity still carries two title-bar "next" buttons and an int-based setTitle override. Nothing seems to need them any more. The base class should carry only the title text and back button, so the shared activity code stays small and easier to follow.

Right now BaseFragmentActivity declares title_btn_next and title_btn_next_two. In setContentView it looks both up with findViewById, next to txtTitle and title_btn_back. It also overrides setTitle(int), which writes the resource to txtTitle when that view is present and then calls super.setTitle. I want to strip the base class down to what the title bar still needs, in line with the wider cleanup that also drops things like the dial-on-tap behaviour in PhonePage. The back button, showBtnBack and setTitle(CharSequence) all stay.

Removing the fields is only safe once every subclass has stopped touching title_btn_next and title_btn_next_two. I still need to search for those names, and the layouts may also hold those IDs. setTitle(int) needs a closer look. With the override gone, setTitle(R.string.x) falls through to FragmentActivity. Whether txtTitle still gets updated then depends on how the framework routes the call, and on whether the remaining CharSequence override is actually reached. So I'll check callers that pass a resource ID. A test should confirm that the title text appears for both call forms and that activities with the back button still build and run.